In the file detail screen, two different collected files that share the same name map to the same local path. Opening the second one treats the first one's file as already downloaded. The download progress also misbehaves when the total size is unknown. Each file should get its own local copy, and progress should only update with a valid total.

Right now the save path is built only from downloadFileName(collectBean?.name) inside the app's external downloads directory. The existence check treats any file at that path as already downloaded and never compares sizes. So any two entries with the same name collide, and the second one opens the first one's content. I'll prefix the file name with collectBean's id when it's available and fall back to the plain name when id is null. A size comparison would be fragile, and hashing is overkill. Files already saved under the old plain names won't match the new path, so they'll probably be downloaded again. That is acceptable.

In p2vDownloading, a total of zero or less (probably an unknown content length) would be passed to setMaxProgress on vProgress and break the progress bar. I'll return early when total<=0. Tests should check that same-named files with different ids get different savePaths, that a null id keeps the plain name, and that a non-positive total never sets the max progress.